When a Pricing is passed through a Parcel (for example between activities or across a config change), the object that comes back is wrong. Cost is missing or holds the TTC value, the TTC cost is lost, and the start and end dates disappear entirely. A parcelled Pricing should read back with every field equal to the original, whether each field is set or null.

The Parcelable code for Pricing is out of step between its two halves. Each nullable field is written as a presence flag (1 or 0) followed by the value, and the reading constructor has to consume them in exactly the same order. Right now writeToParcel writes costTTC but never writes cost. The reading side does the reverse: it reads cost and never reads costTTC. So whatever the writer put in costTTC's slot gets read back as cost, and costTTC stays unset. The fields between the one I change and code look aligned, so the damage there is mostly a misassigned value. startAt and endAt are not written or read at all, so they are always null after a round trip. Any later fields, like the size-prefixed list that follows, depend on this ordering staying consistent.

I'll make both sides symmetric instead of dropping fields. I'll write cost just before costTTC, read costTTC right after cost, and append startAt and endAt after code on both sides, using the same flag-then-value pattern. These dates are DateTime objects, probably Joda, with no primitive parcel form, so I'll use writeSerializable and readSerializable with a cast, since the class is already Serializable. A test should parcel a fully populated Pricing, unmarshal it and compare every field, including the list after code. A second case should leave cost, costTTC, startAt and endAt null to check that the flags keep the stream aligned.